On the pay-bill screen, the amount field for an item (such as the wash amount) accepts a typed letter. Only numeric amounts make sense there, so a letter key should be ignored and leave the field empty. The existing clamp to 5000.00 and its dialog must keep working.

The test already checks two things on the pay-bill screen. Confirming with no amount raises the toast "请输入您要付款项目的金额". Setting "6000" holds the field at "5000.00" and shows a dialog. Nothing covers what the field does with non-numeric key input. A letter probably gets in today because the field's input type or filter does not limit it to numbers. The fix is probably to make the amount EditText numeric (decimal), in the layout or in code, and not to reject letters later in the text watcher. That way the key never reaches the text, and the clamp watcher keeps handling only numbers.

In the test I send an ACTION_DOWN KEYCODE_A key event to the wash field before any text is set and assert that its text stays "". I place this before the setText("6000") step so the existing clamp and dialog assertions still run afterwards. Other amount fields on the screen probably need the same input restriction, and that still needs a look.